When two pads are swapped in the move mode, the pad that was playing keeps its old player running: the sound goes on from a player the pad no longer owns, and nothing can stop it. The sequencer steps also stay attached to the old slot numbers, so a moved pad loses its pattern. Moving pads should silence and release the players they had. Each pad's sequenced steps should go with it to its new slot.

The swap handling in SequencerView reads both machines' indices and exchanges them with setIndex. It then reloads them and updates shapesById. It never stops playback first, so a player that is sounding when the swap happens is orphaned once the pad is loaded again. I want to call stopPlayback on both machines before the indices change, so their players are stopped and let go while each machine still refers to its original track. listSequencerPlayersActivated holds slot indices, and I swap those entries: wherever index1 appears it becomes index2, and the reverse. Each entry is guarded with indexOf >= 0, because one or both pads may not be sequenced at all. This is better than rebuilding the list from the shapes, because it leaves the order of the other entries alone.

The test in ModePanelTest sets up steps for one pad, starts bleu_1, and keeps a reference to its MediaPlayer. It swaps bleu_1 with orange_1 and checks two things: the old player's shadow state is END, and orange_1 still fires its two steps within 8000 ms. Separately, a pad replayed right after a choke could be silenced by a fade that was still running. The play path in SoundPad should cancel any running fade on the track before restarting. SoundTrack exposes cancelFade for this, and its own fade start reuses it.